Against heavily armored, tough targets, the penetration-adjusted damage calculation can cancel almost all damage. In some cases it returns a negative value. Attacks should always deal a fixed minimum share of their damage, however much armor and toughness the target has.

The procedure clamps armor to 30 and subtracts penetration, floored at zero. The reduction is the larger of effArmor/5 and effArmor minus 4·max(damage,30)/(min(Tough,20)+8). That value is divided by 25 and subtracted from 1. The second term can exceed 25. With armor 30, no penetration, toughness 20 and damage at or below 30, it is 30 − 120/28, about 25.7. The multiplier then drops below zero and the hit returns negative damage. Just under that limit, hits are nearly nullified.

I will wrap the whole max(...) in Math.min(20, ...) before dividing by 25. That caps mitigation at 80%, so at least a fifth of the damage always gets through. Clamping only the final result at zero would still let armor fully negate hits, and that is the real balance problem. Lowering the armor cap would also shift the curve for armor values between the new cap and 30. Since the new cap only bites above 20, lightly armored targets should see the same numbers as before. A test should pin down two things. First, armor 30, toughness 20, penetration 0 and damage 30 should yield 6. Second, a low-armor case should be unchanged.